The image preview screen mishandles missing files. When a message's recorded local path points to a file that no longer exists, the preview still uses that stale path. Saving an image to the gallery can also fail silently, with no message and a misleading download state.

In getImagePath, imageUrl starts out as preview.getLocalPath(). It is only replaced with a "file://" URI when the path is non-empty and the file exists. So if the file was deleted, the raw, non-existent path survives the check. Whatever comes next probably treats a non-null imageUrl as already resolved and never falls back to another source. Starting from null means only an existing local file produces a value. A missing file then falls through to the rest of the lookup. The same holds for an empty path, which today leaves an empty string rather than null.

In the save callback, only the success branch does anything: it updates the database path, scans the media file and shows save_success. When that branch's condition fails, the user sees nothing. I'm adding an else that sets the preview's download status to DownloadStatus.failure and shows save_failure, so the UI state and the feedback match what happened. I still need to confirm that save_failure exists in ImResources.StringResources.

Tests should check three things. getImagePath returns no stale local path when the file is absent. It returns a "file://" URI when the file exists. A failed save sets the failure status.